The Robolectric test helpers each keep their own private copy of the same view-tree search. The settings helpers have findIn and findText. The services sheet helpers have find and walk. The dashboard helpers have a public findView, which other test packages import. AppDriver has its own private walk and find. dialogTexts and the device-install scrollDown each have a nested walk. These copies differ only in name, so a fix or change has to be made in every one of them. I want one shared depth-first find and walk that all test helpers use, with the behaviour unchanged.

Right now the settings helpers do their searching with a private findIn. It returns the first view, in depth-first pre-order, that satisfies a predicate, checking the root itself first. A separate private findText repeats the same recursion but adds a check for a shown TextView whose trimmed text matches. toggle, toggleRow and isOn all rely on findIn to find the CompoundButton at or under a view. The same recursion exists under other names in AppDriver, the servicesv2 helpers and the dashboard helpers. The dashboard's findView is public and is imported by the myinstallation package. Walk-style traversals also exist inside dialogTexts and scrollDown.

My plan is to put walk and find in AppDriver's file as internal top-level functions, placed next to dialog and dialogTexts. Then every test file in the module can import them. I prefer that to turning findView into the shared helper, because that would leave the dashboard package as the owner of something that has nothing to do with dashboards. I prefer it to extension functions on AppDriver as well, because the search needs no driver state and dialogTexts is not an extension. AppDriver's own all() already calls walk, so it can call the top-level one. findText becomes a one-line call to find with the text predicate, which keeps its shown, trimmed and exact-match rules. The servicesv2 dialog error can use dialogTexts in place of its private texts. That changes things slightly: it reads the latest dialog only while it is still showing.

find keeps root-first, first-match, depth-first order, so toggle still returns the switch itself before looking at its children. In isOn, the cast of a null search result still throws, just as it did before. Callers of findView in other files must switch to the new import. The existing settings, dashboard, device and install tests should pass unchanged, which pins down that the search order is the same.